Our generated binding classes set text through an unclear helper, `d0.h.a.Y`, so it isn't obvious what the call does or where its behavior is defined. They should set text through the standard data-binding `TextViewBindingAdapter` instead. Rendering must stay the same, and the bindings should become readable and consistent.

In `UserConfirmBinding2.executeBindings`, the user block sets age, gender and level on `genderView`. Then it calls `d0.h.a.Y(this.mThirdTextView, userName)`. The message block calls the same helper on `mFourthTextView` with `Message`. The name `d0.h.a.Y` tells a reader nothing. The same pattern repeats across many binding classes. A sibling `d0.h.a.P` is used for a drawable-end setter. I'll point each `Y` call at `androidx.databinding.adapters.TextViewBindingAdapter.setText` and each `P` call at `setDrawableEnd`, written fully qualified so no imports need touching. That is the adapter data binding itself targets for `android:text`.

The dirty-flag conditions and argument order stay as they are. Only the callee changes. `setText` must tolerate null, because `userName` or `Message` can be null before the model is set. It probably also skips redundant updates when the text is equal. The other generated bindings need the same swap. After that I should check whether anything still references `d0.h.a`. A test should bind a user and a message, then assert the text on both views, including the null case.